Some names in the main activity are misleading. The interstitial ad field is called `adView`, though it holds an `InterstitialAd` and not a view. Both storage-permission helpers keep their result in a local called `createVideoGranted`, even though they check general write and read access and have nothing to do with video. In the native ad listener, the result of a constructor call is stored in a variable that is never read. These names make the code harder to follow. The goal is names that say what each thing holds, with no change in behaviour.

At the moment `MainActivity` declares a public `InterstitialAd adView`. In `onCreate` it builds that ad, sets the unit id, loads a request and attaches a `MainAdListener`. The name is wrong because `adView` reads as a layout view. The native ad listener already uses `adView` for a real view, so the same word means two kinds of object across the ad code. I'm renaming the field to `interstitialAd`. The field is public, and `MainAdListener` is built with the activity, so it probably reaches the field through the activity. Before renaming I have to search the project for every `.adView` access on the activity, including where the ad is shown and reloaded, and update each one. Otherwise the build breaks.

`requestWriteStoragePermission` and `requestReadStoragePermission` each start a boolean `createVideoGranted` at true. On API level M and above, if the permission is not granted, they set it to false and request the permission with the given key. That name probably came from copying a helper written for video creation. A plain `granted` fits both methods. I'm keeping the two methods separate rather than merging them into one that takes the permission as a parameter. Merging would change the public surface and every call site, and this work is only about names.

In `MainNativeAdListener`, `new NativeAdBinder(unifiedAppInstallAd, adView)` is assigned to `unifiedNativeAdView`, which nothing reads. The comment above it already says the constructor is called for its side effect on `adView`. I'll keep the call as a bare expression so the binding still happens and the stray name is gone.

Nothing here should change at runtime. The checks I need are that the project compiles, that the interstitial still loads and shows, that the permission helpers still return false and prompt when access is missing, and that native ads still get bound into the frame layout.